Firmware uploads send corrupted data. Each packet's payload starts one byte too late in the firmware image, so the first byte of every 16-byte chunk is lost and a byte from the next chunk takes its place. Each packet should carry exactly its own slice of the firmware.

When FMFirmware builds a packet, it writes a one-byte length (16, or transferLeft for the final short chunk). It then takes currentBlock, a copy of firmwareCopy from currentIndex to the end, and appends transferLeft or 16 bytes of it starting at offset 1. The block already begins at currentIndex, so offset 1 skips the byte at currentIndex and pulls in one byte past the chunk. The device therefore receives shifted, wrong data. On the final chunk, currentBlock is probably exactly transferLeft bytes long, so reading from offset 1 likely overruns it and fails in the buffer's append.

The fix is to append from offset 0 in both branches. That keeps the copyOfRange slicing and the currentIndex bookkeeping as they are. A test should check that joining every packet's payload, with the length byte dropped, gives back firmwareCopy exactly. It should also check that each length byte matches its payload size. Cover firmware lengths below 16, exact multiples of 16, and sizes with a remainder.